The fragments reach their host activity through a helper called getLifecycleActivity() instead of the standard getActivity(). In at least one dialog the helper is a private method that just returns getActivity(), so it adds a name to learn without changing behaviour. Readers have to look it up to be sure nothing special happens, and the same idea is spelled two ways across the code. The message view, envelope list, compose screen and date-time picker should call the standard fragment accessor directly. Behaviour must stay exactly the same.

Right now MessageFragment, EnvelopeListFragment, ComposeFragment and DateTimePickerDialog get their host activity through getLifecycleActivity(). In MessageFragment it is used in many places the fragment needs an Activity or Context: registering and unregistering attachmentDownloadCompleteReceive, building the FullScreenLoadingProgressWithBytesLoaded loader in onCreate, requesting access tokens from authenticationHelper, registerForContextMenu on the web view, invalidateOptionsMenu, the targets of the compose, source and main-activity intents, finish() and overridePendingTransition, and the BubbleSpan and DateUtil calls. In DateTimePickerDialog the helper is a private method whose only body is return getActivity(), typed as FragmentActivity.

That is the issue. The helper gives no extra guarantee, such as a non-null result or a lifecycle check. It only hides the framework call behind a name that sounds like it does more. Someone reading onReceive or onDestroy might assume it does something lifecycle-aware when it does not. I want to remove that doubt by calling getActivity() directly. The InboxFragment-based fragments probably inherit an equivalent wrapper from InboxFragment. I still need to check that it really just forwards to getActivity() before treating the swap as a pure rename there.

I could keep the helper and document it, or make it do real work such as requireActivity(). Documenting still leaves two spellings for the same thing. Switching to requireActivity() would change behaviour: callers like the download receiver and the cursor subscription in EnvelopeListFragment rely on a possible null result and check for it. So I substitute call by call. In DateTimePickerDialog I also delete the private method and its now-unused FragmentActivity import. Whether the shared wrapper in InboxFragment can go depends on whether any remaining callers exist, so I have to search the whole project for getLifecycleActivity after the rename.

The edge cases stay as they are rather than being fixed here. The null guard in attachmentDownloadCompleteReceive stays in place and just calls getActivity() twice, as before. EnvelopeListFragment's throttled cursor subscription still returns early when the activity is null. onDestroy still catches only IllegalArgumentException around unregisterReceiver, so a null activity there would fail the same way it could before. The casts to ComposeActivity and AppCompatActivity in the compose and list fragments behave the same, because getActivity() returns the same object. ComposeFragment is retained across rotation and sets up its loader and back-press listener in onCreateView "for each activity". That still works because getActivity() reports the current host, exactly as the wrapper did.

Beyond the files named, other fragments or dialogs probably use the same helper. They need the same treatment so the codebase ends up with one spelling. I also need to make sure nothing overrides getLifecycleActivity() to return something different, since that would make the swap a real behaviour change.

Since the intent is zero behaviour change, the best checks are that the project compiles with no remaining references to the removed helper, and that the existing flows still work. Those flows include opening a message, downloading and showing an attachment on newer Android versions where the receiver is registered, reply, reply-all and forward, showing the message source, leaving the message screen, starting compose from the list's action button, and opening the date-time picker. A focused test could confirm that MessageFragment registers and unregisters the download receiver on its host activity, and that the date-time dialog inflates with the host activity as context.